Button and screen classes refer to libGDX types through unclear short names such as `a_2`, `q` and `p` instead of the library's real types. The code is hard to read and hard to keep compiling against the genuine library. The font parameter should use libGDX's `BitmapFont`, consistently across all button classes.

InviteButton imports `com.badlogic.gdx.graphics.g2d.a_2` and takes a font parameter of that type, which it hands straight to the TextButton superclass. The same unclear type runs through TextButton, ToggleButton, ConfirmButton and the other button classes. Elsewhere the same pattern shows up with `q` for Screen, `p` for Texture, and single-letter methods like `a(float)` where `render` belongs. The font parameter in these classes should be libGDX's `BitmapFont`.

Changing only InviteButton won't work. Its `super(style, font, text)` call has to match a TextButton constructor, so TextButton, and probably LabelActor underneath it, need the same type. I'll swap the import and the parameter type here and make the same change in the sibling button classes in one pass. Where classes use the fully qualified name, I'll replace it with an import to match. No behaviour changes. The test that matters is whether the whole project compiles, and whether callers that build these buttons with a real `BitmapFont` still resolve to the right constructor.